The binding implementations compare and announce variables with hard-coded numbers such as 4 for listener and 2 for data. If the variable ids ever get renumbered, setVariable stops matching and property-change notifications point at the wrong variable without any error. The bindings should key off the project's named variable ids so they stay correct when ids shift.

Right now setVariable in this binding accepts only the id 4, which the comment labels as listener, and casts it to BatchSuccessActivity.ClickListener. setListener then calls notifyPropertyChanged(4). The number is only a snapshot of how ids were assigned at one point. These ids come from a shared table that spans every layout's variables, so adding or renaming a variable anywhere can shift them. This file would keep compiling with the wrong number, so the failure would be silent. Referring to the named field BR.listener from com.galnelia.smartdog.BR lets the compiler enforce the link. It needs an import, because the class lives in the databinding subpackage.

The same literal pattern shows up in the other binding impls, with 4 for listener and 2 for data. They all need the same treatment. Comments that quote the raw id should be reworded so they don't go stale. It is tempting to fix only the setVariable check and leave notifyPropertyChanged alone. That would let the two drift apart, so both have to use the same constant. A test should set the listener through setVariable(BR.listener, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.listener.